The multi-line card metadata service hardcodes the operation keys "abandon" and "modifyatt" and the full class name of the audit op plugin in its operation setup. The same values probably appear in sibling services. These should come from a single shared definition so they cannot drift apart and can be renamed in one place.

Today the operation-list setup in EmpMultiLineCardMetadataNewServiceImpl builds two OperationParam entries through initOperationParam. Each one passes a literal key ("abandon" or "modifyatt"), a named constant for the display name (ABANDON_OP_NAME, MODIFY_OP_NAME), the plugin class string "kd.sdk.hr.hspm.opplugin.reform.EmployeeAuditCommonOP", and "donothing". The display names already use constants while the keys and plugin path do not, which is inconsistent. If other metadata services set up the same operations, a typo or a rename in one copy breaks only that copy, and nothing flags it.

I plan to use constants named ABANDON, MODIFY_ATT and OP_GENERAL_PLUGIN. They probably belong in the parent PersonInfoMetadataNe… class or in a shared constants interface next to ABANDON_OP_NAME. The "donothing" argument stays a literal because it is outside this cleanup. The constants must hold exactly the old values, or the generated operations and plugin binding change in meaning. A test should build the metadata param and check that the keys are still "abandon" and "modifyatt" and that the plugin class name is the same as before. Any other services that use the same literals still need a look so they can switch to the constants too.